The timing list presenter in the link-center module talks to EventBus and the JSON library through short, unclear method names such as aX, ba, E and com.a.a.a_2.ad. Its counterpart screens are moving to the libraries' regular API, so this presenter should too. It needs to build and read cleanly against standard EventBus and fastjson while keeping its behaviour: passing a timing to the edit screen and cleaning up on destroy.

Right now the presenter registers itself with the default EventBus in its constructor. When a row is picked, it serialises that timing to a JSON string and posts it as a sticky PostObjWrapper addressed to TimingItemPresenter by simple class name. In onDestroy it fetches any sticky LinkCenterSuperTiming, removes it, and unregisters. The names aX, aY, ba, E and bb carry none of that meaning. The peer code makes the mapping clear: TimingItemPresenter removes the wrapper as a sticky event, and SceneListPresenter uses the same call pattern. So ba means postSticky, E means getStickyEvent, bb means removeStickyEvent, and aX and aY mean register and unregister.

For serialisation I use com.alibaba.fastjson.JSON.toJSONString. TimingItemPresenter parses the payload with JSON.parseObject into LinkCenterSuperTiming, so both ends should use the same library. I keep the post sticky rather than a plain post, because the edit activity probably registers after the post has gone out. The isValidIndex guard stays as it is. A test should check three things: selecting a row delivers an equal LinkCenterSuperTiming to the item screen, no sticky LinkCenterSuperTiming is left after onDestroy, and register and unregister stay balanced.